The group assignment code in BattleAi is hard to follow because its local variables carry meaningless numeric suffixes. The enemy-group half uses names like sp2, placed2, u2, s2, done2, targetX3 and targetX4 even though it mirrors the friendly-group half, and the friendly half itself uses targetX2 and targetY2. Reading or changing one half means mentally mapping it onto the other. I want both halves to use the same plain names for the same roles so they read as parallel code. Game behaviour, including unit placement and random draws, must not change.

The method fills two unit groups. The first half pulls units into groupA with role 0. The second half picks a spawn index, maps it to a spawn point id (index plus 6, re-rolled into the 6 to 8 range if it goes above 8), and pulls enemy units into groupB with role 1. In reinforcement mode a unit takes the first free slot below groupBSize. Otherwise units are packed from slot 0 and groupB is trimmed with Arrays.fill. Each placed unit is sent towards the spawn point's bI (plus 300 for about half of the groupA units) and bJ plus 150 with moveTo. If no path is found, the controller's path state is cleared and the unit is warped there.

The logic is fine. The names are the problem. The enemy half uses sp2, spawnPointId2, placed2, placedReinforcements2, u2, s2 and done2. Its targets are targetX3/targetY3 in one branch and targetX4/targetY4 in the other, and the friendly half uses targetX2/targetY2. Those suffixes say nothing about meaning. They make two parallel blocks look different when they do the same job, so someone comparing them has to check whether the "2" variants differ in some way. They don't.

My plan is to rename each of them to its plain counterpart: sp, spawnPointId, placed, placedReinforcements, u, s, done, targetX and targetY. I prefer this to pulling the shared move-or-warp sequence into a helper, even though the repetition invites it. A helper changes structure and needs its own review, whereas a rename leaves the control flow identical and is easy to verify. Extraction can come later and will be simpler once both halves already read the same.

The real risk is name collisions, since Java rejects a local that redeclares one still in scope. I need to confirm that the groupA half's sp, placed, u, s and done live in a block that closes before the groupB half opens. The structure suggests the two halves are separate branches, but I will check the enclosing braces rather than assume. Within the groupB half, targetX and targetY are declared once inside the reinforcement slot loop's if-block and once inside the else block. Those are sibling scopes, so that is legal. I also need to make sure no outer local or parameter with these names exists in the method. Two names, role and isReinforcement, are used here and stay untouched. Anything shadowing a field is harmless, because fields are reached through this.

Nothing outside the method should need to change, because these are all locals. The comment about half the units aiming 300 to the right, and the one about clearing stale path state, still describe the code correctly and can stay as they are. If the code compiles after the rename, the scoping concerns are settled.

For testing, the point is equivalence. With GameScene.random seeded to a fixed value, running group assignment before and after should give identical groupA and groupB contents and the same groupBSize and groupBKind. Roles, targetCol/targetRow and the positions reached by moveTo or warpTo should also match. A test should cover both the reinforcement and non-reinforcement paths. That includes the case where the reinforcement count is reached mid-scan, so the done flag breaks the outer loop. It should also include a case where pathfinding fails and the warp fallback runs.